The Butter Knife bindings in DiscoverItinerariesFragment point at the wrong view IDs. The swipe-refresh layout, the suggested-itineraries list and the two title labels need to bind to the IDs the layout actually declares. Otherwise binding fails and the discover itineraries screen breaks.

The fragment binds its SwipeRefreshLayout to R.id.swipe, its second RecyclerView (recyclerView1) to R.id.recycler1, and its two TextViews to R.id.titleLabel and R.id.titleLabel1. Those IDs no longer match the layout's view names, which probably now use swipe_refresh_layout, recyclerViewSuggested, title_lbl and title_lbl1. Other fragments in the same effort, such as DiscoverEventsFragment and EventFragment, are being pointed at new resource names as well, so this is one part of a wider resource-naming alignment. The IDs are not all in one style: the recycler uses camel case and the labels use snake case. I follow whatever the layout declares rather than enforcing a single convention here.

I keep the Java field names as they are so the rest of the fragment is untouched. R.id.loader and R.id.recycler stay the same. I still need to confirm that this fragment's layout XML actually declares all four new IDs. A test should inflate the fragment and check that binding succeeds and that each field is non-null.